The practice-detail presenters expose methods with unexplained numeric suffixes, such as getUserPracticeDetail3, getPracticeTests4, getPracticeTests2 and getPracticeTests3. The names hide what the calls do and make the code harder to read and search. Each call should carry a plain, descriptive name without the suffix. Behaviour should not change.

PaperPracticeDetailActivity calls presenter.getPracticeTests4 when userHomeworkDetail holds at least one record. After testCode may have switched to "121", it calls presenter.getUserPracticeDetail3. Each contract is its own interface, so a suffix does nothing to keep two presenters apart. The suffixes are probably left over from copying, and it is unclear what they stand for. I rename the methods to getUserPracticeDetail and getPracticeTests across PaperPracticeDetailContract, HomeworkPracticeDetailContract and PaperListByPaperPackageContract. No arguments or call order change, and selectPosition is still handed back to showPracticeTests.

Every implementer and caller has to change in step, or the build breaks. That means all three presenters, ExamPaperViewingActivity (which shares PaperPracticeDetailContract), HomeworkPracticeDetailActivity, PaperPackageListFragment, and the view javadocs that mention the old names. PaperListByPaperPackageContract's getPracticeTests has a six-argument signature and lives in a separate interface, so there is no overload clash. Compiling is the main check. A test could still confirm that the type value passed to getPracticeTests comes back unchanged in showPracticeTests.